The analytics classes import null-check helpers from an oddly named package, o.r.c, rather than the standard Kotlin runtime package, and they call a helper name the standard runtime does not use. These classes should use the standard Kotlin runtime's Intrinsics so they build against it.

PurchaseProduct's constructor checks sku, orderId and legalityState for null. For each missing value it calls Intrinsics.throwParameterIsNullException with the parameter name, and then `throw null`. The import points at o.r.c.Intrinsics. The same pattern runs through the other analytics classes: NoOpEventFilter, PurchaseEvent, BasePurchaseAnalytics, and the Yandex, Facebook and Firebase trackers. Some of those also import Function0 and Lambda from similarly odd packages. I want everything moved to kotlin.jvm.internal, plus kotlin.jvm.functions for Function0, and the calls changed to Intrinsics.checkNotNullParameter.

checkNotNullParameter takes a value and a name. In these branches the value is already known to be null, so I pass a literal null and keep the exact parameter-name strings. The Kotlin runtime should then throw its usual exception naming the parameter. I keep the trailing `throw null` so the compiler still sees every branch end. I also leave the branch order and the assignments alone. Other files probably need the same sweep. The o.Pair, o.Lazy and o.n.EmptyMap imports are left as they are for now. A test should construct PurchaseProduct with each of sku, orderId and legalityState set to null, one at a time, and assert the exception message names that parameter. It should also check that valid arguments set every field.